The crop screen's observer, which forwards LiveData values to a callback, only accepts callbacks of a project-local function type with an unclear name. Several screens now pass ordinary Kotlin one-argument lambdas and standard function objects, and these cannot be handed to the observer without extra glue. The observer and the code that feeds it should accept the standard Kotlin single-argument function type. Forwarding, equality and hashing must behave exactly as they do now. This lets the crop, language and result code share one callback type, which makes them easier to read and maintain.

FunctionObserver holds a `kind` int and a `function` field, currently typed as `l_2`. The class comment says it forwards every observed value to that function, and that `kind` only tells the call sites apart. Its equals logic is repeated across several kind branches. In each one it checks that the other object is an Observer and, if that object is also a FunctionObserver, compares `this.function` with the other's `getFunction()` using `Intrinsics.areEqual`. `getFunction()` switches on `kind`, but the comment says every case returns the same field. The javadoc warns that a null function makes `onChanged` and `hashCode` throw NullPointerException.

The problem is the declared type. `l_2` has an unclear name, and it no longer matches what the rest of the code works with. `LanguageFragment.onSelectionChanged` is being retyped to `Function1`. `ResultLaunchCallback` will implement `Function1<Object, Object>`. `UiEventHandler` reads that listener as a `Function1`. If the observer keeps `l_2` in its constructor, field and getter, those callbacks either fail to compile at the call sites or need casts. So I am changing the import, the field, the constructor parameter, the local `ownFunction` in each equals branch, and the return type of `getFunction()` to `kotlin.jvm.functions.Function1`.

The other option the code suggests is to keep `l_2` and wrap standard functions in an adapter wherever they are passed in. I am rejecting that because equality rests entirely on `Intrinsics.areEqual(ownFunction, other)`. A new wrapper around the same lambda would not compare equal unless the adapter also delegated equals and hashCode. LiveData probably relies on that equality when removing an observer, so wrappers could quietly leave observers attached. Storing the function object directly keeps equals-based comparison intact. I am keeping the raw `Function1` type rather than adding generics, so the unchecked call through `invoke` stays as loose as it is today.

Nothing else in behaviour changes. `kind` is still stored and ignored, and `getFunction()` still returns the same field in each case. A null function still throws in `onChanged` and `hashCode`, which I am leaving as it is for now. Before building, other code still needs a look: anything that constructs a FunctionObserver, calls `getFunction()`, or implements `l_2`. `UiEventHandler` now implements `ConverterFunction`, which is probably a `Function1` subtype, but I need to confirm that. Any remaining `l_2` implementors would no longer be accepted by the observer.

A test should build a FunctionObserver from a plain Kotlin lambda and check that `onChanged` passes the value through unchanged. It should check that two observers wrapping the same function instance are equal whatever their `kind`, and that observers wrapping different functions are not. It should also check that equal observers have matching hash codes, and that comparing against a non-Observer object returns false.